The two `setLoginKeyValue` overrides in `ShoppingWebActivity` use parameter names that no longer describe their values. One calls the first argument `qcoinWalletAddress` although it is a general key value. Both say `isReLogin` where the flag means automatic login, and the three-argument form calls its last argument `id`. This misleads readers and makes the overrides harder to keep in line with the base class.

Both overloads forward their arguments unchanged to `super.setLoginKeyValue` and then call `startAgreeAccountActivity` with the first argument. The behaviour is right. Only the names are misleading. In the three-argument overload the first parameter is called `qcoinWalletAddress`, but it is passed to `startAgreeAccountActivity` exactly like the `keyValue` of the two-argument overload. The boolean is called `isReLogin`, which reads as a forced second login rather than an automatic one. The trailing `id` string is vague. I am renaming these to `keyValue`, `isAutoLogin` and `loginInfo`. I still need to check that these match the parameter names in `CommWebBaseActivity`.

I am only renaming, not restructuring. I am not making the three-argument overload delegate to the two-argument one, because that would change which base method gets called. Parameter names are not part of the Java signature, so callers and override resolution stay the same. No other file needs to change. There is nothing new for a test to pin down.